The test helpers ask "would a tap at (x, y) pick part k?" in two places by calling Functions.checkSelect with a long list of view fields each time. The two copies already differ: one passes its own points array, the other the view's actual_points. I want one shared answer that matches what the touch listener decides, so the helpers and tests can't drift.

Right now Host's reachability search, which looks for an offset around part e that no later part k would capture, calls checkSelect with the local points array. ToolsTest's free-spot search calls it with view.actual_points. The other arguments are the same view fields: tool, is_static, scale, actual_angles, bitmaps, select_tolerance and the desk bounds. The real touch path probably checks against actual_points. If points ever differs from that, say a snapshot taken before a move, Host could judge a spot free when a real tap would pick a different part. That gives a tap that misses and a confusing test failure.

So I'll give Host a single method that takes k, x and y, reads everything from baseView, and passes actual_points, so it follows the listener. Host's inner loop and ToolsTest's loop then both call it, and ToolsTest goes through its host. I keep the loop bounds unchanged: e + 1 onward in Host, all elements in ToolsTest. I'm only moving the hit-test, so Host's fallback of repeated taps stays as it is. A useful test would pin down that the chosen free spot really selects e when tapped, and that ToolsTest's empty spot selects nothing.